In PasswordResetHelper, the parsed add-device reply is held in a variable called `xmlObj`. That name says nothing about what the object is and makes the token-handling branch harder to read. Rename it so the code clearly reads as handling an AddDeviceResponse. Behaviour must not change.

Once the XML reply is non-empty, the helper parses it with XmlUtils.parseObject into an AddDeviceResponse and stores it in `xmlObj`. It then checks the status. On ADD_DEVICE_SUCCEEDED it passes the auth token to DeviceManager.setToken. Any other status clears the stored credentials and the session. The surrounding comments explain this in terms of the add-device response, but the variable name only says that the object came from XML. A reader has to look back at the declaration to see its type.

The fix is a plain local rename to `addDeviceResponse`, matching the type and the comments. It touches the declaration, the status comparison and the getAuthToken call. The variable is local to this block, so nothing outside the method is affected. The empty-response guard, the success branch and the clearing branch all stay exactly as they are. Existing tests of the success path and the clear-on-failure path should pass without changes. No new test is needed, since the rename changes no behaviour.